The drawer and list tests tap rows by calling performItemClick on a ListView that may be closed or not laid out. This is not how a user reaches those rows, so a hidden or unreachable row can still pass. The tests should open the drawer the way a user does and choose only rows that are actually on screen.

In the drawer host test I get the left_drawer ListView directly and call performItemClick(null, 1, 1), then 5 and 8. Nothing opens the drawer first. Nothing checks that the row exists as a visible view either. The same pattern shows up in the schedule, help, dashboard, account and ICD-10 tests, and in LoggedIn's drawerRow and pick. So a drawer that never opens, or a row that cannot be displayed, would not fail any of them.

I'll route every test through one shared helper, Shown.row(list, position), which taps a row only if it is shown. LoggedIn.drawer(main) gets the list by clicking the ImageButton child of the toolbar before it returns left_drawer, so the drawer opens as a user opens it. I'll use that helper rather than a per-file wrapper. Here that means calling LoggedIn.drawer(main) fresh for each tap.

Row 8 matters. For a single-agency user it is blank and should leave HelpFragment in place. That assertion should still hold, but how Shown.row treats a blank row probably needs a look.